The installation connector's method names say something different from what the methods do, and that makes the updater and cache code easy to misread. A call that looks like it removes a file only applies chmod attributes. One that looks like an existence check actually deletes. A size getter returns free disk space. Cache moves and copies are called "group" operations. I want every name to state its real effect, with no change in behaviour, so that callers can be reviewed safely.

In ClientUpdaterImpl, performUpdate reads installationConnector.getSize() and compares it with diff.getTotalSize(). The connector's implementation returns root.getFreeSpace(), so the name hides the fact that this is a free-space check. removeFile(ClientFile) only forwards to backupFile(file, root), and backupFile applies the "chmod" attribute. hasFile(String) deletes the target, or queues the deletion and returns false. downloadGroup and describeGroup move a file into and out of cache storage. extractGroup copies a cached file into a directory. Because of this, a line such as removeFile(file) in the install path, or hasFile(fileLocation) inside ClientUpdaterImpl.removeFile, reads as a bug even though it is correct. I am renaming the methods rather than adding comments at each call site, because the interface is the contract and the same calls also appear in CacheManagerImpl. The new names are applyPermissions (two overloads), moveToCache, moveFromCache, copyCachedFile, deleteFile and getFreeSpace.

The rename has to cover ClientUpdaterApi, FileSystemInstallationConnector (including the comment in copyCachedFile that refers to describeGroup), CacheManagerImpl and ClientUpdaterImpl. The trap is the SmallDiskUpdater test helper. Its proxy intercepts by the string "getSize". If that string is left as it is, the stub silently stops faking free space and the low-disk tests test nothing. Tests should confirm that a faked free space equal to the diff total still lets the update proceed, that a smaller one stops it, and that chmod and deletion behave as they did before.